The account tests stop at register, login and password reset. Nothing checks the two ways a user leaves an account from the settings page. Please cover J53 with two tests. The first signs out with "Log out" and checks that the user lands back on the home screen with no session and no saved token. The second deletes the account through its emailed code and checks that the user record is gone from the server. A regression in either flow would otherwise go unnoticed.

The account test class already drives a test server and the UI through helpers: started(), logIn, tap by view id or by text, type, stored(...) for server-side records, and server.lastCode for the emailed code. The existing login test checks that App.userEntity.value stays null after a bad password. Logging out and deleting an account have no coverage, so I add both to this class. They belong to the same account journey and reuse the same helpers.

For logout, I log in, open settings via R.id.tvOpeSettings, and tap "Log out". I then assert three things: HomeActivity is in front, App.userEntity.value is null, and the persisted token is empty. For the token I read UserPrefs.readUserInfo(), which is the same store the user provider exposes to other modules. I use orEmpty() in case the token ends up null rather than blank.

Deletion takes more steps. Tapping "Delete account" should open AccountLogoutActivity. From there I type the email into et_account and request a code with tv_code. I fill et_code from server.lastCode(email) and tick the logout policy checkbox. Then I tap tv_logout and "Confirm", giving generous waits for the network round trips. The assertions are that no stored user has that email and that AccountLoginActivity is in front. Each test uses its own email address so that the shared server state cannot couple the two tests. The two tests need imports for AccountLogoutActivity and UserPrefs.